The options rows expose their option-setting method under the odd name setOptions2 and store display strings in a field called labels. Rename these to clear names so callers and subclasses, including the pill picker, the appointment booking form and its row listener, read naturally.

BaseOptionsRow keeps an options array and a parallel labels array, and its setOptions2 assigns both. It then clears a current value that is not among the new options, which notifies the value listener. The trailing "2" means nothing to a caller. The field name labels is also vague next to options. I am renaming the method to setOptions and the field to optionTitles. The method's parameter stays labels, and its behaviour stays the same.

The rename breaks every override and caller, so they all have to follow. SinglePillPickerRow overrides it as a final method, and its comments mention setOptions2 in three places. BookAppointmentFormDialogFragment and BookAppointmentRowListener call it on the availability, recurrence and region rows. Anything that reads the labels field also probably needs a look so it uses optionTitles. Since only names change, the test is that the project compiles and that setting options still replaces the titles and clears a value that is no longer valid.